The camera code in Camera2Provider and its callback classes is cluttered with throwaway locals, such as a temporary count or characteristics object, and aliases of the controller. These add noise and make the logic harder to read. Simplify it without changing any behaviour, return values or error handling.

In Camera2Provider, the camera count method stores getCameraIdList().length in a local `i` and then returns it. The support check stores the CameraCharacteristics for the id at cameraIndex in a local and then passes it to isLevelSupported. Neither local is used again, so I can return the expressions directly. They still sit inside the same try blocks. A null manager result, or an index outside the id list, still throws into the existing catch, and the comments about reporting zero cameras or unsupported stay accurate.

The related callbacks follow the same pattern. onOpened copies isOpening into a boolean and aliases this.owner twice. ImageAvailableListener aliases the owner to decrement burstRemaining. Each alias points at the same object, and the local copy of isOpening is read only for the `if`, so writing through this.owner directly is equivalent. Existing tests for the camera count, for unsupported or out-of-range indexes, and for burst completion should pass unchanged.